The login screen no longer compiles against the consolidated UI and input packages. The actor wrapper has moved from the layout package into widgets. The session store now exposes plain get and set instead of session-specific accessors. The text field factory has one general creation method in place of the special one-time-password variant. The screen should build and behave as before: login, session storage and the one-time-password dialog all work unchanged.

LoginScreen still imports ActorWrapper from app.layout and calls settingsStore.setSession and settingsStore.getSession when it creates and completes a login. In the one-time-password form it also calls TextFieldFactory.createOneTimePasswordField. The other screens that go with this work, OneTimePasswordScreen, CreateCouponsScreen, ModerationScreen and CreateCharacterDialog, all import ActorWrapper from app.widgets and TextFieldFactory/TextInput from app.input. OneTimePasswordScreen and CreateCouponsScreen read the store through get(), and OneTimePasswordScreen, ModerationScreen and CreateCharacterDialog build fields with createTextField. So the old names are probably gone, and this file has to follow the same API. I only swap the import and the call names. I don't add shims or aliases, because every caller is being moved to the single shared factory method and the generic store accessors.

One thing to check: the one-time-password field may have had special settings in its old factory method, such as a length limit or a digit filter, that the generic createTextField doesn't apply. I need to look at that. The field name and the disabled state of the continue button stay as they are. A test should cover three things: the AccountSession set in the login-session builder is the same object completeLogin reads back, and the field named oneTimePasswordTextField is still present and starts with continue disabled.